The share image download and save path passes the saved file location between threads through a mutable Kotlin internal reference holder. That makes the hand-off between the two tasks harder to read and reason about. The path should travel as a plain, immutable value instead, with the same save and toast behaviour.

Today ShareDownloadTask.run creates a Ref.ObjectRef<String> that starts as an empty string. After Glide downloads the image, it assigns FileUtil.getPath() plus the current milliseconds to that ref and copies the file there. It then posts ShareSaveResultTask to the UI thread with the ref itself. ShareSaveResultTask reads downloadUrl.element to call CommonUtil.saveImageToAlbum. The ref is only ever written before the task is constructed, so nothing needs shared mutable state. The name "downloadUrl" is also misleading, because it holds a local path, not a URL.

I'll compute the path as a local val, use it for the copy, and pass the String straight into ShareSaveResultTask. Its constructor then takes a filePath: String, and the kotlin.jvm.internal.Ref import goes away in both files. The file naming, the copy, the album save and the toasts stay the same. A test should check that saveImageToAlbum receives exactly the path the file was copied to.